The chat screen's deferred error handling reaches into ChatFragment through terse, unexplained members such as m(...), t0 and i() to fetch strings, the root view and the context. This makes the code hard to read and inconsistent with other callers that already use the standard Fragment accessors. The invalid-conversation dialog should behave exactly as before, but the code should read in plain, recognizable terms.

When the argument equals ErrorCode.INVALID_CONVERSATION_ID.code, DeferredActionRunnable loads a title and a message with chatFragment.m(...). It then reads chatFragment.t0 as the view so it can hide the keyboard, and passes chatFragment.i() into ChatInitiator.showDialog. The checkNotNullExpressionValue calls already label those lookups "getString(...)", so m is probably getString. By the same role, t0 is probably the fragment's root view and i() its context. Related classes are being moved in the same way: i() becomes getContext() and g() becomes getActivity(). I am going with the standard Fragment methods getString, getView and getContext so that every chat class speaks the same vocabulary. Inventing new wrapper names would not give that.

Behavior must not shift. getView() can return null, and the existing null check before LiveChatUtil.hideKeyboard covers that. getContext() may also be null if the fragment is detached, which is the same case i() probably had. showDialog's tolerance of a null context still needs a look. The rule that a dialog shows only when both strings are non-empty stays. A test should pin down that only the invalid-conversation code produces the dialog with those two resource strings and that other codes show nothing.